On another user's profile, tapping the message/follow button (add_join) follows them. The button changes to "发消息", but the separate follow button (tvGz) keeps showing "关注". The two controls then disagree until the page is reopened. Unfollowing through that path leaves the same stale state. Both controls should reflect the current follow status at once, whichever one was used. This keeps the profile consistent, and it means a later tap on the follow button acts on the true state instead of a stale one.

In CircleUserFragment, the success handler for following from add_join only updates add_join and the message icon: its text becomes "发消息", its text colour changes, and the message icon changes. It never touches is_follow and never calls setFllow. The follow button tvGz therefore still reads "关注", and its click logic still believes the user is not followed. The unfollow path through the same button has the same gap. My fix is to set is_follow and call setFllow with the new value wherever add_join's state flips. I prefer this to making tvGz query the server again, because the response has already confirmed the change.

While I'm in that code, the error-body parsing can produce a null fromJson, so I guard that before reading the message. I also make the fragment setup reuse child fragments found by tag, showing or hiding them instead of adding duplicates. That probably matters once the fragment is recreated.

For the test, I pull the navigation into a profile() helper so it can be shared. The helper goes to recommended posts, opens the transfer post, taps the author avatar, and waits for the title "137****0002". The new test taps add_join, waits for "发消息", and asserts that tvGz reads "已关注". It then cleans up, because the backend keeps follows across tests and the other profile test expects "关注". After a one-second idle it taps tvGz, confirms the AlertDialog's positive button, and waits until tvGz reads "关注" again.